The members-injector classes for the about-us, what's-on and booking fragments are written against types with unclear short names. Examples are Ae.a_2 for the injector interface, Me.c_2 for the provider, dg.a_2 for the second provider kind and d_2.a for the conversion between them. Nobody can tell from the code what these classes implement or accept. They should be expressed in terms of Dagger's own MembersInjector, Provider and Providers types. The injection behaviour must stay exactly as it is, and the code must become readable and maintainable against the real library API.

FacilitiesFragment_MembersInjector implements Ae.a_2<FacilitiesFragment> and holds a c_2<ImageLoader>, whose value is fetched on injection and passed to injectImageLoader. It has two create overloads. One takes a c_2 directly. The other takes a dg.a_2 and wraps it with d_2.a before calling the constructor. Read against Dagger, these correspond to MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The whole class is shaped like a standard generated members injector, but under names that say nothing.

I'll swap in the real types. The interface becomes dagger.MembersInjector and the field and constructor take dagger.internal.Provider. The overload accepts javax.inject.Provider and wraps it with Providers.asDaggerProvider. I'll keep the two-overload shape rather than collapsing it to one. Callers holding either provider kind should still resolve, and overload resolution only works because dagger.internal.Provider and javax.inject.Provider are distinct parameter types. I'll write the interface and the javax provider fully qualified, so the javax one doesn't collide with the imported dagger.internal.Provider. The Javadoc on the second overload needs rewording to name the real types. The body stays the same: fetch the instance, then pass it to the static injector.

The same rename has to be carried through AboutUsFragment, WhatsOnDetailsPageFragment and MakeABookingFragment injectors and probably further ones. Component code that calls create also needs a look to confirm it passes matching provider types. A test should check that injectMembers sets imageLoader from the provider. It should also check that the javax.inject overload wraps the provider and yields an injector that behaves the same.